The example launcher cannot yet exercise the Unity bridge. It can drive the plain SDK calls and the mogo, supersonic, impression and moat hosts, but nothing shows what a Unity game's calls produce. Add a "unity" call to the launcher that walks through the bridge the way a Unity game would, printing each message that reaches its game objects.

Today the launcher loops over the calls after the app key. Unless a call matches "mogo|supersonic|impression|moat", it lazily builds an ExampleActivity, starts it with args.get(0), and hands each call to game.call. Those named hosts are excluded so they don't start the example game first. A Unity run needs an activity, but it should not be the one the example game already started, because the bridge calls initSDK itself. So "unity" joins that regex, and its branch builds a fresh Robolectric activity and passes it, with the app key, to the new host.

The host reuses two steps the example activity already performs. One is tapping the house interstitial's close button. The other is playing the started house video through to its end. So I move the close tap into closeHouseInterstitial and make watchHouseVideo package-visible. I keep them as activity methods rather than copying the lookup code into the host.

One edge case is ordering. If "unity" follows a normal call, game is already non-null, and game.call decides first. That is probably fine if call returns false for unknown names, but it still needs a look. A test should pin down that "unity" on its own does not trigger start, and that the UnitySendMessage lines get printed.